The reminder/reader settings screen has a preview page that is supposed to show a sample Quran page with its translations, but the view model gives callers no way to hand it a loaded page. Whatever loads the page's ayahs and their translation texts has nowhere to put them. Several live data holders that other code needs to write to are also private. The preview should receive a page number, its ayahs and the per-ayah translation texts in a single call. The texts must be in place before the page is published, because the preview reads them as soon as the page arrives.

Right now ReminderSettingsViewModel keeps itemsLiveData, sectionsLiveData, rangePair and labelText private and exposes them only through read views. Nothing in it accepts a loaded page of ayahs. The preview watches stateLiveData, which is exposed as stateLiveDataView, and it resolves translation text through the view model's dataSource. So a page has to go through stateLiveData, and its texts have to go through dataSource.

I'm adding one method, updateAyahs(texts, page, ayahs). Order is the main risk. An observer on stateLiveData fires synchronously when value is set on the main thread, and it reads dataSource right away. So I assign dataSource first, wrapping the texts in LocalizedStrings with an empty key. Null texts become empty strings so the preview never gets a null. Only after that do I set stateLiveData.value to a PageEntity built from the page, ayahs.size, the ayahs, and two empty HashMaps. I use value and not postValue. postValue would defer delivery, so a later call could replace dataSource before this page reaches the preview, and that loses the ordering I need. This means updateAyahs has to be called on the main thread, and the loader's call site still needs a look to confirm it is. Ayahs comes from the libquran db entity package, so I need that import.

Separately, callers elsewhere write to itemsLiveData, sectionsLiveData, rangePair and labelText directly, so I'm dropping private on those four. The existing views stay as they are.

A test should check that an observer on stateLiveData, at the moment it fires, already sees texts from the new dataSource. It should check that a null text comes back as an empty string, and that the PageEntity's count equals the number of ayahs passed in.